The view models still register their RxBus subscriptions through a project-local DisposableManager and a local Consumer type. Other view models already use RxSubscriptions and RxJava's own io.reactivex.functions.Consumer. HomeViewModelV3 should match them, so that every screen shares one subscription registry and one callback type.

Today HomeViewModelV3 imports unnamed.Consumer and unnamed.DisposableManager. It stores its RxBus subscription in the disposable field, adds it to DisposableManager, and in removeRxBus calls super and then removes that same field. Some of the codebase is meant to work through RxSubscriptions and RxJava's Consumer, but not MyMoneyViewModel, which still imports SubscriptionManager and BindingConsumer. Keeping two registries, or two Consumer types, means subscriptions are tracked in different places, and lambdas passed to RxBus may not match what subscribe expects. Wrapping or bridging the two registries would only hide the split. Switching the imports and calls directly keeps the add/remove pairing exactly as it is now.

The same swap has to happen in the other view models that register on RxBus: OrderListViewModel, RegisterViewModel, MyCardViewModel and DialogViewModelV2 with both of its subscriptions. Files that only use Consumer also need to move to io.reactivex.functions.Consumer. RxJava's Consumer.accept declares throws Exception, so I still need to check whether any callers rely on the narrower signature of the old type. A test should check that after removeRxBus the subscription no longer receives events, and that registering again and then removing again leaves nothing behind in RxSubscriptions.